The logout listener on the account-cancellation success screen is declared against a raw, untyped AsyncListener. Its callbacks take Any? for both the result and the error. It should state what the logout call actually delivers: no payload on success, and a VideoGo network SDK exception on failure. That way the compiler checks the callbacks and readers know what to expect.

Right now LogoutListener extends AsyncListener with no type arguments. onResult receives Any? and onError receives Any?. Neither body uses the value. Each one hides the loading indicator and then calls clearSessionAndLogin, so local credentials are cleared even after a failed remote logout. The untyped signature hides the contract, and it would accept a listener that does not match what the logout request produces. I will parameterise the superclass as AsyncListener<Void, VideoGoNetSDKException>, import that exception, and narrow the override signatures to Void? and VideoGoNetSDKException?.

The bodies stay exactly as they are, including the duplicated AccountStateEvent(0) post noted in the comment. This is a typing change only. I still need to check that the place where this listener is passed to the logout call expects exactly these type arguments, or the call site will fail to compile. A test should confirm that both the success and error callbacks still hide loading and end with the session cleared.